The comment list adapter still refers to the commenter's nickname view as `userNickname`. That name no longer matches the comment item layout, so the nickname is not set and tapping it does nothing. Nicknames need to show again and open the user's home page when tapped.

In `onBindViewHolder` the adapter loads the avatar into `featNewsPostCommentUserCover`. It writes `commentItem?.user?.nickname` into `userNickname` and gives that same view the shared `onUserClick` handler, which calls `appNavigator` with `infoUserHomePage(commentItem?.user)`. Every other view in the binding except `certifiedWatchContainer` uses the `featNewsPostComment` prefix. The nickname TextView in the item layout is probably now named `featNewsPostCommentUserName`, so `userNickname` no longer resolves on the generated binding. The fix is to point both the text assignment and the `doOnClick` call at `featNewsPostCommentUserName`.

I could rename the view back to `userNickname` in the layout, but that would break the prefix convention the rest of the item uses, so I rename the references here instead. Binding and click handling otherwise stay as they are, including null `commentItem` placeholders. I should still search for other uses of `userNickname` in code tied to this layout. A UI test should check that a bound comment shows its nickname and that tapping it opens the user's home page.